When a user opens the I-9 document scan flow without having granted the camera permission, tapping Next on the permissions dialog does not ask for the permission. The user is stuck: the camera never starts, and there is no way forward from inside the flow. Pressing Next should bring up the system request for camera access whenever the app lacks it, so the user can grant it and go on scanning. A regression test should cover this path, since existing tests only run with the permission already granted.

In ScanFragment, requestPermission guards its request logic with a negated check on cameraAndStoragePermissionHelper.requiresCameraAndStoragePermissions(). The name says it returns true when permissions are still needed, so the negation inverts the meaning. When the camera permission is missing, the helper returns true, the negation makes the condition false, and the branch is skipped. That branch hides the background and hands off to requestPermissionLauncher. In the opposite case, when everything is already granted, the branch runs when it should not. The fix is to drop the negation so that the branch runs exactly when permissions are required. I want to confirm that the helper's contract matches its name before I flip it. I could instead add a new check around the call site, but the name already states the intent, and the fault is one misplaced operator.

The test class sets up every case with CAMERA granted. That is why this path was never exercised. To test the denied case, I need an I9Data outside setUp so a second activity can be built from the same data. I'll move it to a class property. The new test denies CAMERA and builds a fresh activity. It then idles and finds the scan fragment as the first child of the fragment in i9NavHostFragment. From there it calls onRequestPermissions through the PermissionCallback interface, which is what the dialog's Next does. Calling the callback directly avoids depending on the dialog's button layout.

The assertion checks that CAMERA appears in the activity's last requested permissions in Robolectric. That pins down the behaviour that matters: a request reaches the system when the permission is missing. The test also leaves the granted-path tests unchanged. Whether storage permissions are requested too likely depends on the API level, so I assert only on CAMERA.